The add-event screen has three rough edges. If no user is signed in when the form is submitted, it goes ahead with creating the event anyway. Each visit to the map picker piles up another location listener. And once the time picker is dismissed without choosing a time, it can never be opened again. Submission without a user should show an error. Location updates should apply once. The time picker should always reopen.

In the click handler, once checkMoreOptionFields returns an empty message, the code goes straight to Loader.getInstance(...).load(true) and builds the event from the form. It never checks whether connectedUser is null. That is probably the source of a crash, or of a request with no owner. I will guard right there and stop early. If parent is an AlertInterface, I show the generic unknown_issue message through displayResultMessage, then break so the loader never starts. The select-location branch calls TellusMapActivity.getLiveLocation().observe(this, ...) every time the button is tapped. Each tap registers another lambda on the same owner, so one location update runs the label and eventLatLng logic several times. Before observing, I will call removeObservers(this). That clears only this fragment's observers and keeps the existing null-location behaviour.

For the time picker, the timePickShown flag is reset only inside the set callback. Cancelling or dismissing the dialog leaves it true, and showTimePicker returns early from then on. I will set an OnDismissListener on the dialog that clears the flag. That covers cancel, back, and the normal set path. I will also update the comment to match. Tests should check three things: with no user, no loader starts and the message appears; after two taps on select location, one emission updates the label once; after cancelling the time dialog, it opens again.